The screen-content composable and several related callback classes in the package type their three-argument composable callbacks as a project-local interface, ThreeArgLambda, instead of the standard Kotlin function interface. This covers the "can click first item" slot and other slots. As a result, these classes do not line up with the Compose and Kotlin callers that pass and invoke them. Those callers expect the Kotlin Function3 arity. The mismatch hurts interoperability and makes casts fragile. I want every three-argument callback field and constructor parameter to use the standard Kotlin function types. The classes should keep their behavior and argument order.

Today ScreenContentComposable declares canClickFirstItem as a ThreeArgLambda field. It takes that type in its long constructor, while its other callbacks already use Function0, Function1, Function2 and Function4. The file imports only java.util.List, so these FunctionN names, and probably Unit, resolve through same-package types instead of kotlin.jvm.functions. Because of this, the class mixes two families of function types. A caller building it with a real Kotlin three-argument lambda would not match the parameter type.

The cleaner fix is to move the whole file onto the Kotlin function interfaces. To do that, I add explicit imports for kotlin.Unit and kotlin.jvm.functions.Function0 through Function4. Then I change canClickFirstItem, both the field and the constructor parameter, to Function3. I considered keeping ThreeArgLambda and adapting at call sites, but that would leave the inconsistency in place and need wrapper objects everywhere. The parameter keeps its position in the constructor, so callers only need the argument type to agree. The Function4 that the class implements now comes from the kotlin package. Its invoke signature needs a check to confirm it still overrides correctly.

This cannot be done in one file. StudyCardContent has to implement Function3 instead of ThreeArgLambda. CameraItemRenderer, ContentLambda3, ContentLambda12 and ContentRenderer need their parameters retyped. Cast sites also change: the casts in ComposeLambdaSwitch and in the restart lambdas must become Function3 casts. Otherwise a Kotlin lambda stored in a field fails with a ClassCastException when it is invoked. I still need to search the project for any remaining ThreeArgLambda uses before deciding whether the interface can go. A test should build ScreenContentComposable with a plain kotlin Function3 for canClickFirstItem. It should then confirm that the same instance is stored on the field. The restart-lambda paths should also invoke such a lambda without a cast failure.